The circle tests stop too early. Posting a picture feed only checks the stored feed and the saved file. Nobody checks that the class's teacher sees the new post at the top of the class feed. The thumbnail test clicks the first picture before its image has loaded. That makes it racy, and it never shows that the small thumbnail really appears in the list row. Both gaps should be closed so these jobs are pinned end to end.

Right now the picture-posting test reads the stored feed's `pictures` path. It asserts that the path starts with /1/11/ and that the server store holds the file, and then it ends. The job also promises that the post lands in class 11's feed. The teacher side reads that feed through teacher/bbs.aspx with action get and a class_id. So I'll call that endpoint as user 101 and compare the feed's id with the id of the first entry under data.list. That pins the ordering as well, not just the post being present somewhere in the list.

In the browsing test, `friend_pictrue_1` gets clicked as soon as the row exists. The image loads asynchronously, so the click can come before the thumbnail is bound. I'll hold the view as an ImageView and wait until its drawable is a BitmapDrawable whose bitmap is 8 pixels wide. That width probably matches the fixture image the test server serves. Only then do I click and go on to the PhotoView check. The cast assumes the loader sets a BitmapDrawable. If it sets a placeholder of another type, the wait will throw, so I should check what placeholder the loader uses. This needs the BitmapDrawable and ImageView imports.